The rate-app dialog can only show the store review today. The recommendation score (NPS) survey is never reachable, and nothing in the program opens it. The dialog needs to offer the survey as a second type, so that users can open the survey page from it and the survey is recorded as done.

Right now the dialog factory builds its flow with a `when` over `NonBlockingDialogType`. That enum has only `REVIEW`, which maps to the single-argument `RateAppFlow(navigator)` (variant 0). In `RateAppActions`, button 0 always runs one `UpdateActionRunnable` step. The flow already uses variant 6 to mean the survey, but it has no way to carry the survey's references or a done flag. So I add `NPS` to the enum. I give `RateAppFlow` an optional references use case and a mutable `surveyDone`. `AppComponent` gets a provider for the use case so the dialog can fetch it the same way it fetches `ExperimentsStorage`.

I keep the `when` exhaustive rather than adding an else branch, so any future type still fails to compile until it gets a branch here. Only NPS passes the references. The `REVIEW` flow leaves them null, and the survey step dereferences them with `!!`, so this pairing has to hold. For variant 6, button 0 chains steps 1, 3 and 2 with `andThen`, so an error in opening the URL skips the rest. A test should check that NPS opens the survey URL, sets `surveyDone`, and then goes back, in that order. It should also check that REVIEW still runs the single step.